The Persian date picker's API names are confusing. On `PersianDate`, `month` holds the month's name as a string and `monthNumber` holds the number, while `year` and `day` are plain values. Callers often reach for `month` expecting a number. The dialog's parameters are also unclear: `visibility`, `date`, `minYear` and `maxYear` do not say that the date is the preset value or that the years bound the wheel. I want `month` to be the number and the name to live under `monthName`. The dialog parameters should be `showDialog`, `presetDate`, `startYear` and `endYear`. The dialog's behaviour must not change.

Today `PersianDatePickerDialog` takes `visibility` and `date` as `MutableState` plus `minYear`/`maxYear`. It keeps a draft `selectedDate`, remembered on `date.value`, and writes back to `date` only on submit or on the today button. The wheel gets `year`, `month` and `day` from the draft, with the day parsed by `toIntOrNull() ?: 1`. In `onDateChange` it rebuilds a `PersianDate`, putting the month's name from `PersianDateConstants.MONTHS[month - 1]` into `month` and the integer into `monthNumber`. That field naming is the root of the confusion. It is the only place a name sits where every other field holds digits. The dialog parameters describe mechanics ("visibility", "min") rather than intent.

I rename rather than add aliases. Keeping both `month` (the name) and a new numeric field would keep the trap alive. The model is shared with date-building helpers that already want `monthName`/`month`, such as `createPersianDateFromJalali`, so the field meaning has to flip everywhere at once. For the dialog I rename to `showDialog`, `presetDate`, `startYear` and `endYear`. I keep defaults of 1399 and `getCurrentJalaliYear()` and the same order. On the wheel I use `initialYear`/`initialMonth`/`initialDay` and `onDateChanged`. That makes clear the wheel is seeded, not driven, by those values. The private `DatePickerDialogContent` just follows the new names.

The risky part is `PersianDate.month` changing from a string to an int under the same name. Named-argument call sites and typed reads will fail to compile, which is good. A string template or `toString()` that interpolates `month` will keep compiling and start showing a number where a month name used to appear. Every read of `.month` and `.monthNumber` across the project needs a look, including how `PersianDate.toString` writes "year/month/day". `parsePersianDate` reads that format back and expects numeric parts. Each `PersianDatePickerDialog` caller passing `visibility =`, `date =`, `minYear =` or `maxYear =` needs updating, as does any other user of `PersianWheelDatePicker`.

While here, I take the three button bodies out of inline lambdas and point them at shared values: `confirmButtonContent`, `cancelButtonContent` and `todayButtonContent` on `ComposableSingletonsPersianDatePickerDialog`. That holder's name is unusual. I need to check where it is declared, and that the texts still match what is shown now: the `submit` and `cancel` strings and "امروز" on the today button. Otherwise the buttons would change silently.

Behaviour should otherwise stay put, quirks included. The draft is keyed on the preset value, so a cancelled edit still shows on the next opening if the preset has not changed. The today button commits `today` directly without checking it against `startYear..endYear`. `today` is captured once per composition. Cancel takes the full row when `showTodayButton` is false. I only update comments that name the old parameters, such as the range note on the today handler.

A test should pin the model rebuilt in `onDateChanged`. For a chosen year, month and day, `month` equals the integer and `monthName` equals `MONTHS[month - 1]`. The day is padded to two digits, and the Gregorian fields match `jalaliToGregorian`. A second check should cover submit: after moving the wheel, `presetDate` and `onDateSelected` receive the draft and `showDialog` becomes false. Today should commit without touching the draft. A round trip through `toString` and `parsePersianDate` would catch any format drift from the field flip.